The startup notice dialog has a negative button, but pressing it should only close the notice when the app is configured to let users cancel it. If the config marks the notice as not cancelable, the notice must stay on screen even after that button is pressed. If it is cancelable, the button should close it. This needs a test so the behaviour is pinned down.

The notice is shown when `config.AppConfig.noticeEnabled` is true, and `start()` brings up the browser with it as the latest dialog. The config carries a `noticeCancelable` setting. What matters is that the negative button honours it. A non-cancelable notice that goes away on its button would defeat the setting. The fix probably belongs where the notice dialog is built, so that the negative button's handler checks `noticeCancelable` before dismissing. I still need to look at that code.

The test runs both cases in one method. First it starts with `noticeCancelable` false, clicks `BUTTON_NEGATIVE`, idles the main looper so any posted dismiss runs, and asserts the dialog is still showing. Then it starts again with the flag true and asserts the new dialog is no longer showing. Clicking the real button checks the handler itself, which is why I do not just read the dialog's cancelable flag. The `finally` block turns the notice off and sets `noticeCancelable` back to true, probably its default, so other tests are not affected. The test also needs `assertFalse` imported.